The PDF-opening click handler in AboutActivity is cluttered. It keeps an extra Context alias, builds a second File from the first one's path on N and above, and uses a vague variable name. Tidy it so it is easier to read, with no change in behaviour.

Right now the copyNameText click listener builds myFile from PDF_PATH and stores AboutActivity.this in a local ctx. Below N it calls ctx.startActivity with the intent from createPdfIntent. On N and above it builds another File, file, from myFile.getPath() and passes that to FileProvider.getUriForFile. The second File points at the same path, so it adds nothing. The ctx alias adds nothing either, because the anonymous listener can call the enclosing activity's startActivity directly.

I'll rename myFile to pdfFile and drop ctx, calling startActivity unqualified. On the N+ branch I'll pass pdfFile straight to getUriForFile. The authority string "com.zalletia.dconnect.fileprovider" stays exactly as it is, since the comment says it must match the declared provider. The pre-N branch still uses createPdfIntent with the file path. The rest of the N+ intent setup isn't touched. A quick check on both API ranges should show the PDF still opens.